The dispatch cases in DispatchRunnable that deal with the RUM monitor and with fragment special-effects operations reach into those objects through opaque one-letter members such as g, x, c, h, k, p, F and a. Nobody reading this code can tell what a field holds or what a call does. The types these cases depend on are moving to their descriptive names, so the current references will stop lining up. I want these cases to use the real, meaningful member and type names, with the same behaviour as today, so the dispatch logic is readable and compiles against the renamed types.

Case 6 locks on the monitor's root scope, hands it the raw event, then posts the keep-alive runnable on the monitor's handler with its delay constant. Case 7 reads the root scope, typed as an unclear `b` class, and walks its child-scope collection to find the first active child. The fragment case loops over the controller's operation infos. For each operation it takes the fragment's view and applies the operation's final state to it within the container. The logic is fine. The trouble is that every access goes through a letter (`g`, `x`, `c`, `h`, `k`, `p`, `F`, `.c`, `.a`). The owning types are being renamed to rootScope, handleEventWithMethodCallPerf, handler, keepAliveRunnable, KEEP_ALIVE_MS, RumApplicationScope, childScopes, SpecialEffectsController.Operation, fragment and finalState, and these references have to follow.

The job is a rename only. The synchronization target, the postDelayed call, the null check on the root scope and the iteration order all stay exactly as they are. I need a new import for RumApplicationScope. For the fragment operation I use the fully qualified nested name, as the surrounding code already does for fragment types. `androidx.fragment.app.g` and its `c` list stay as they are, because nothing is renaming them. OperationInfo has to change with this, since its operation field and constructor move to SpecialEffectsController.Operation. DatadogRumMonitor and the scope class probably need the matching member renames too, and I still need to confirm those.

DispatchRunnableTest builds two operations, one VISIBLE and one GONE, runs code 10 and asserts that the shown view ends up parented to the container while the hidden one has no parent. It needs to construct SpecialEffectsController.Operation instead of F, and it should keep pinning exactly that outcome. If it still passes, the renamed finalState and fragment accessors reach the same data as before.